The public-class loading code no longer fits the rest of the app. It still calls reactive helpers with unclear short names, imports a JSON utility and an RxObserver from old locations, and uses user, HTTP and database accessors under names the project has since changed. The same move to standard reactive calls and the shared toolkit helpers is under way in the view models. This code should follow it without changing behaviour. Cached and remote loads still run off the main thread and deliver on it. A logged-out user still gets no request and a null result, and fetched items are still cached.

Each async entry point in this class uses the same chain. `loadCachePublicClassData`, `getPublicClassAsync` and the single-item save start from `d_2.a("")`, chain `.a(...)` for the mapping step, `.b(a_2.b())` and `.a(AndroidSchedulers.mainThread())` for threading, and end with `.a(...)` to subscribe. The names are unclear, and only the surrounding code shows what each call does. By position, `a_2.b()` is the background scheduler and the two `.a` calls after it are observeOn and subscribe. The view models are moving from the same kind of calls to `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll rewrite these three chains in that form. The seed stays an empty string, the mapping functions stay as they are, and the schedulers keep the same roles.

Other dependencies have moved as well. `RxObserver` now comes from the toolkit's reactivex package, and JSON parsing goes through `JsonHelper.fromJsonString`. The view models call that as a static-style method, not through an instance. The HTTP call in `getPublicClass` changes from `HttpRequester.Builder`, `process("appapi")`, `doGet()` and `hr.content` to the chained `RequestBuilder(...).setService("appapi").execute()`, reading the body with `bodyString()`. The FAQ view model uses that same pattern. The login check becomes `UserBiz.getInstance().isLoggedIn()`, and the DAO accessor becomes `activitiesCacheDao()` in both `savePublicClass` and the single-item insert. I'll drop the old `JsonUtil` and short-name imports and add `Observable` and `Schedulers`.

I'm not adding a compatibility layer that keeps the short-named calls working, because every caller is moving to the plain RxJava API and a shim would only keep the unclear names around. I'm also not changing what `getPublicClass` returns. It stays a synchronous call that the `map` step in `getPublicClassAsync` runs on the io thread. Callers that already call it directly from a background thread keep working.

Several behaviours must survive the rewrite. When the user is not logged in, `getPublicClass` returns null before any request is built, and the async mapping's handling of a null bean stays as it is. The single-item save still returns early on a null bean. Its completion callback still runs on the main thread and only when `complete` is not null. I still need to check that `RequestBuilder` issues a GET by default, as `doGet()` did. The FAQ and account code set the method explicitly, so I want to confirm the default before relying on it. I also need to check that `bodyString()` returns the same raw body that `content` did.

`getPublicClassAsync` and the single-item save subscribe with only a success consumer, so a failing request or insert has no error callback in this class. The cache loader goes through `RxObserver`. The FAQ view model's existing error path is gaining a call that dispatches an empty label list in the same move. I'll keep this change to the API migration and note that the missing error handling here needs its own look.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That lets them check that `loadCachePublicClassData` and `getPublicClassAsync` deliver their lists to the consumer. A test should also confirm that `getPublicClass` returns null and sends no request when the user is logged out. Another should check that fetched items end up in the activities cache through `activitiesCacheDao`. The last should check that the single-item save calls `complete` after the insert and does nothing for a null bean.